Leaf rain spawns a falling oak leaf block 20 blocks above the player every 5 ticks, even when that spot is already solid. The falling leaf then overwrites whatever block is there, so the event destroys players' builds and terrain. Leaves should only fall from open air.

Right now onTick picks a position 20 blocks above the player, offset by nextInt(21) - 10 on the horizontal axes. It then calls FallingBlockEntity.fall there unconditionally with oak leaves. Creating the falling block at that position replaces the block that stands there. So when the player is under a roof, a cave ceiling or a tree canopy, each spawn of the event carves a hole and loses the original block. The fix is to check level.isEmptyBlock(spawnPos) first and skip the spawn when the spot is occupied. Skipping is simpler than searching upward for a free spot, and it keeps the rate and spread honest in open areas. Under cover, fewer leaves simply fall. dropItem = false stays inside the branch, still set after spawning.

Anvil rain has the same flaw with its own offset and period, so it gets the same guard. Both comments need to mention the exception. A test should place a block at the target height and check that it survives the event's ticks. It should also confirm that leaves still spawn when the space is open.